The search topic bridge no longer compiles against the current trace-ID and UGC edit APIs. Tapping a buzz topic from search should still open the poem editor with that topic preselected and with the search trace/click data attached, so it needs to build again.

Today handleBuzzTopic calls TraceIdManager.generate() and builds UgcEditPoemParams with tools = null, ugcEventExtras and defaultTopics. The trace-ID helper is now named generateTraceId, and the params constructor's arguments are now named differently: the extras argument is eventExtras and the preselected list is topics. The tools argument I drop entirely. I'm assuming it either has a default or no longer exists, and I should confirm that in the params declaration. The fix is to call the APIs by their current names, not to add adapters or keep old aliases. Everything else stays as it is: the trace ID, the extras JSON with trace_id and "search", WORD_WITH_PIC, the shared traceStartTime, and topicEventHelper.

Other callers of these APIs in the project probably need the same renames, so I'll search for them. A test should check that canEditPoem receives params whose trace ID matches the trace_id in eventExtras, with click_by "search", and that topics holds exactly the tapped BuzzTopic.